The map panel does not build against the current map controller. The controller's constructor now takes different parameter names, its camera helper has been renamed, and the shared observers and click listeners that should drive the map cannot reach the fragment's controller. As a result, the other-trains toggle, live train list updates and the auto-center button do nothing on the map. The map fragment needs to compile again and expose its controller so those callbacks can update markers and map settings. The fixed starting camera position must stay as it is.

Right now MapFragment builds its MapController in onMapReady using the old parameter names googleMap, mapViewModel, showTrains and showStations. It keeps the controller in a nullable mapController and moves the camera with cameraController.moveTo. The controller class now uses map, viewModel, cinemaMode and darkMode, and MapCameraController no longer matches moveTo. So this call site breaks.

The same values stay in the same positions. trainsShown goes to cinemaMode, and stationsShown (true only when exactly true) goes to darkMode. The new names suggest different meanings, so whether that mapping is right still needs a look. The camera call becomes moveCamera with the same starting LatLng.

The shared callbacks (ObserverAdapter kind 6, SwitchCallback variant 6 and DateActionClickListener variant 2) dereference the fragment's controller directly to call showTrains and updateMapSettings. For them I want a non-null property, so I'm turning the field into a lateinit mapControllerUI instead of keeping a nullable one that every caller would have to unwrap. SwitchCallback relies on the controller being set before its observer is registered. The edge case is any callback that fires before onMapReady: it would throw UninitializedPropertyAccessException, where the old field would simply have been null. I need to check the registration order, since registration probably happens after the controller is assigned.

The two ViewModelLazy constructions also fail to type-check. ViewModelDefaultsProvider, ActivityStoreSupplier and the FragmentViewModelLambda classes are probably not seen by the compiler as the function types ViewModelLazy expects. I'm casting them to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras and importing those types. This is an unchecked cast, so the compiler will warn. The other option, rewriting those producers as real Function0 implementations, reaches into more files than I need here.

A test should check several things. After onMapReady, mapControllerUI is initialized and the camera sits at 50.036278, 15.769934. Emitting false through observer kind 6 clears train markers, true shows mapViewModel.points, and null leaves the markers alone. Variant 6 copies the list into the view model. The auto-center click flips autoCenter and mirrors it into routeLiveData before updateMapSettings runs.